Several checkout problems slip past the checkout tests. Picking a place suggestion for the address wipes the name already typed. The payment spinner shows raw option names instead of "Credit card" and "PayPal". A cart mixing products is offered every shipping method of its first item, even ones another item cannot use, such as express to Germany for a framed print. A promo code the host configures never reaches the promo field. The checkout tests should cover each of these, and the fixture should accept any cart, so these regressions cannot come back unnoticed.

Today `addressIsSuggestedAndARejectedPostalCodeShowsWhy` picks the suggestion first and only then types the first and last name. That order hides the real bug: in `Checkout`, the suggestion's `onResponse` calls `fill` over every entry of `FIELDS`, so a place with no name blanks whatever the user already entered. `Checkout` is changing to fill only indices 2 up to 7 from a place, the street, city, state, postal code and country per its comment, and all fields when editing a saved address. The test should follow a user's real order. Type the name first, pick the suggestion, then assert that "Ada" is still in `edittext_first_name`.

The cart fixture is fixed to a mug and two phone cases. That cart cannot show the shipping bug. `onResponse` for shipping prices uses only the sku of `items().get(0)`, so a second product's limits are ignored. I will keep the no-argument `openCheckout` delegating to a varargs `openCheckout(CartItem...)` that adds each item to the saved `ShoppingCart`. I prefer this to a second hard-coded helper or a field the tests mutate, because existing tests stay as they are and new ones state their cart inline. For the framed print I use `ProductType.FRAMED_PRINTS.getStagingId()`, since the constants probably have no id for it.

The mixed-cart test puts the mug first, so the first item's own list would include express. The assertion is that the method spinner holds exactly one entry and that it is the `ShipOption` named "Standard". That fails against the first-item logic and passes once `Checkout` keeps only the options whose id appears in every item's list. I also assert the whole totals string. Its comment records the inputs: 12.99 plus 39.99, shipping 7.99 plus 19.99, tax 19 %. The full string catches a change to how shipping is summed for the narrowed set. `saveAddress` probably saves a German address, which is why express is in play at all.

For the promo code, `PIO.getConfig().setPromoCode("WELCOME10")` goes before `openCheckout`, because `Checkout` will copy `getPromoCode()` into `edittext_promo_code` when it builds its views. The test asserts the field text right away, then saves the address and waits for the totals to contain "Total". It asserts the exact string too, because the comment's rule is that the 10 % comes off the items and tax is charged after the discount. Checking only that the field is filled would not prove the code takes effect.

The payment spinner currently has an `ArrayAdapter<PaymentOptionType>`, so its label is the enum's string form. `Checkout` will map each option to `R.string.checkout_credit_card` or `R.string.checkout_paypal`, and the adapter will hold strings. In the order test I will assert that the selected item starts as "Credit card", then select index 1 and assert "PayPal". That check ties index 1 to PayPal, which the existing step already assumes when it expects the card layout to hide. One point still needs a look: `onItemSelected` probably reads the option by position and must stay in step with the order of `getPaymentOptions()`.

The class javadoc should mention the mixed cart's shared methods and the host's promo code. It needs imports for `ShipOption` and `ProductType`. The available-products filter in `ProductTypes` belongs with the browse tests, so this class leaves it alone.